The Google AdX video ad helper never releases its IMA ads manager. When a new manager loads, the old one stays alive with this helper still registered as its listener, and teardown only stops the player. Stale managers keep firing events and holding resources. Each manager should be released when it is replaced and when the helper is torn down.

Right now onAdsManagerLoaded overwrites this.adsManager with the new manager and attaches this helper as both AdErrorListener and AdEventListener. Nothing detaches those listeners from the previous manager or calls destroy() on it. So if a second load arrives, the old manager can still deliver LOADED or error events into the same callbacks, and it could call start() on state that now belongs to the new manager. The teardown method only stops the player, passing true unless it already reports STOPPED. It leaves adsManager untouched, so the native ad resources outlive the helper.

I'll add one private cleanup routine. It removes both listeners, calls destroy(), and nulls the field, and it skips all of this when the field is already null. I call it right before the field is reassigned in onAdsManagerLoaded, and again at the end of teardown, after the player is stopped. Because of the null check, a double teardown, or a teardown before anything has loaded, does nothing. Calling destroy() alone is not enough. Removing the listeners first makes sure this helper gets no late callbacks from a discarded manager. A test should load two managers one after the other and check that the first one has destroy() called and its listeners removed. It should also check that teardown destroys the current manager, and that a second teardown is harmless.